Closing the main screen leaves background timers running. The periodic loading task and the banner task keep firing against a dead activity, and only one timer is actually stopped. There are related gaps too. After the activity is recreated, back-stack changes are no longer observed. If showing the rewarded ad throws, the action the user asked for never happens. On old Android versions, saved bookmarks fail to load and cannot be removed properly. Every timer the screen starts should stop when it is destroyed. Back-stack handling should survive recreation, a failed ad should not swallow the user's action, and bookmarks should round-trip on old devices.

Today `onCreate` assigns a new `Timer` to `refreshTimer` for the `LoadingTimerTask`, every 300000 ms. Shortly after, the banner setup assigns another new `Timer` to the same field for the `BannerTimerTask`, every 600000 ms. The ad chain probably also stores its timer there. Each assignment drops the reference to the previous timer, and `onDestroy` cancels only whatever `refreshTimer` holds at the end. The earlier timers keep their threads alive and keep posting work for a destroyed activity. The cause is simply one field serving three owners.

I want each timer to have its own field. `loadingTimer` and `bannerTimer` get created where the loading and banner tasks are scheduled now, and `refreshTimer` stays for the ad chain. Because the comments place both new timers in `onCreate`, `onDestroy` can cancel them unconditionally. `refreshTimer` keeps its null check and its ignored exception, since it exists only once the ad chain was set up. Cancelling inside each scheduling site before reassigning would not help here, because these are different tasks that must all run.

The back-stack listener is registered only inside `if (bundle == null)`. That guard is right for adding `LoginFragment`, because the fragment manager restores the fragment itself. The listener, though, is tied to this activity instance, not to saved state. A recreated activity therefore never hears back-stack changes. It belongs outside the guard.

When showing the rewarded ad throws, the catch is empty and `runnable` is dropped, so the user's action silently never happens. Running `runnable` in the catch matches what the interstitial paths do on failure. Alongside this, the interstitial callbacks in the other classes need to detach themselves before preloading the next ad. Otherwise a later close or failure of the preloaded ad runs the action a second time. `AdClosedCallback` should clear the error callback on the primary ad, and `InterstitialAdLoadListener` and `InterstitialCallback` should clear their listeners.

Bookmarks have two problems. The loader calls `jsonArray.getJSONObject(i)`, but the stored entries are probably JSON strings, matching what `addBookmark` writes. Those entries throw `JSONException`, which is swallowed, so bookmarks vanish without notice. Parsing with `new JSONObject(jsonArray.getString(i))` reads the string form. I still need to check whether any stored data holds real objects rather than strings. `removeBookmark` always rebuilds a `TreeSet` from the map and writes it back. Below SDK 11 it should instead write a `JSONArray` of `toString()` entries under the "bookmark" key and return, the same shape `addBookmark` uses there. An id that is not in the map still triggers the rewrite, as the doc comment says.

A test should build `MainActivity` with Robolectric and run setup. It should watch for exactly three new threads named "Timer-", then destroy the activity and wait until none of those threads remain. Comparing against the threads that existed before keeps unrelated timers out of the count. Waiting, rather than checking once, allows for the time a cancelled timer's thread takes to exit. This pins down the timer leak. The listener, rewarded-ad, and bookmark fixes could get their own tests later.